The makeup UI classes are hard to read and maintain because they refer to library and runtime types by short, opaque names. ThumbnailItem holds its photo filter as a type called `a`, and it checks nulls and equality through calls like `j_2.f` and `j_2.b`. Nobody can tell from reading it what those do. I want these classes written against the real, descriptive names of the photo-filter library and the Kotlin runtime. Their behaviour must stay exactly the same: the same null checks, the same equality and the same hash code.

Today ThumbnailItem stores a name, a mutable Bitmap and an optional filter, where a null filter means the original image. The filter's type is the opaque `a` from the photofilters imageprocessors package. The constructor and `setImage` guard parameters with `j_2.f(value, "label")`. `equals` compares the name, image and filter fields with `j_2.b`. `hashCode` folds the name, image and filter with a multiplier of 31 and uses 0 for a null filter. The behaviour is fine; only the names hide what is going on.

I want to point these at the readable names: `Filter` for the filter type, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what I'm doing across the module. FilterViewHolder gets the same treatment, with its callback becoming `Function2<Integer, Filter, Unit>` invoked through `invoke`. MakeUpLayer moves to the same Intrinsics. I'm not rewriting these as hand-written null checks or `Objects.equals`. Keeping the runtime helpers preserves the exact exception type and the parameter-name labels, including the "<set-?>" label on the setter.

ThumbnailItem's public surface changes type, so every caller of `getFilter` or the constructor has to compile against `Filter`. That probably means the filter list building and the adapters, and those still need a look. I also need to confirm that `checkNotNullParameter` and `areEqual` match the old calls' semantics, which is null-tolerant equality that still allows a null filter. A test should show four things. Constructing with a null name or image throws. A null filter is accepted. Equal fields give equal objects and equal hash codes. Two items that differ only in filter are not equal.